The second subscription-cancel help screen subscribes to language changes when it first opens, and it never stops listening after the screen is gone. The presenter and its view stay referenced and can keep receiving updates after destruction. The subscription should end when the presenter is destroyed.

Right now `onFirstViewAttach` in HelpSubscriptionCancelTwoPresenter calls `viewState.init()`. It then subscribes to `localization.getLangObservable()` on the injected `scheduler` and pushes localized strings such as the title into `viewState`. The returned subscription is thrown away. The language observable probably lives much longer than this screen. If so, its subscriber holds the presenter alive and keeps calling into `viewState` after the screen is closed. That is a leak, plus work done for a view nobody sees.

The simplest fix is to keep the subscription in a nullable `Disposable` field. In an `onDestroy` override I dispose it before calling `super.onDestroy()`. The field is nullable because `onDestroy` could in principle run without `onFirstViewAttach` having subscribed. A `CompositeDisposable` would also work, but this presenter has only one subscription, so a single field is enough. The existing subscribe call stays as it is. A test should check that after `onDestroy` the disposable is disposed, and that a new language emission no longer reaches `viewState`.